Several files import classes under made-up local names, such as `Newspaper` being used as `CatalogEntry`. Readers then cannot tell what type they are looking at, and searches for the real class miss these uses. Code should refer to each type by its real name so that it reads plainly and can be searched.

In ListLoadCallback, `com.evsanor.pressreader.android.core.catalog.Newspaper` is imported under the local name `CatalogEntry`. That alias appears in the constructor parameters `cachedList`, `cachedState` and `callback`, in the function type the class implements, and in the signature of `invoke`. The alias adds nothing. It only makes the code look as if a separate type exists. SearchErrorHandler, in the same package, uses the same alias. Other files alias things in the same way, for example `Book as SingleBook`, `DeepLinking as DeepLinkHandler` and `MirovikController as HotspotController`. I want the cleanup to be consistent, so I am dropping these aliases across those files as well.

The fix is purely a rename: drop the `as` clause and write `Newspaper` wherever `CatalogEntry` appeared. Types and behaviour stay identical. The logic in `invoke`, including the `pendingSectionReloads[key] ?: false` lookup, stays unchanged. The only risk is a class with the real name, rather than the alias, already being imported in the same file, which would cause a clash. Nothing beyond a successful compile needs testing.